The player screen's fragment is very hard to work on. Its player callbacks, controller hooks, imports and helper calls use opaque one- or two-letter names, so nobody can tell which event a method handles. Casts to unclear player types are needed just to remove a listener. It should read and compile against the player library's ordinary, named listener API, with no change to sizing, playlist or next-episode behaviour. Two rough edges should also go. When a stream has no artwork, the player should show the now-playing icon instead of nothing. Closing the player should not fail when no media controller is connected.

Today the fragment implements two interfaces, `r` and `k3`, through methods named `A` to `z`. Their parameters have types like `h2`, `i0`, `l2` and `l3`, and the names say nothing about the events. Only a few of these methods do real work. `G` copies the video size into `videoSize` and re-runs `updateAspectRatio`. `p` reads field `j` off the metadata and launches the artwork size load through `kotlinx.coroutines.n0.A0(j0.E(viewLifecycleOwner), …)`. `b` returns the size the floating controller should open with. `i` and `y` detach and attach the controller. `onDestroyView` casts the player to `w0` and calls `V(this)` to unregister itself. All of this is legible only if you already know what each letter means.

I want the fragment to implement `Player.Listener` and a controller-aware interface with real method names. Each override then says what it reacts to. `G` becomes `onVideoSizeChanged` and reads `width` and `height`. `p` becomes `onMediaMetadataChanged` and reads `artworkData`. `b` becomes `getVideoSize`. `i` and `y` become `detachController` and `attachController`. Unregistering becomes `player.removeListener(this)` on the `Player` interface, with no cast. The coroutine start becomes `viewLifecycleOwner.lifecycleScope.launch`, so it stays tied to the view lifecycle. The nearby player helper and service event listener are moving to the same named API, so doing it piecemeal or hiding it behind wrappers would leave the project with two vocabularies.

The mapping needs care, because the argument order differs in places. `onPositionDiscontinuity` takes the two positions first and the reason last, while `o` took the reason first. `onPlayWhenReadyChanged` takes the boolean first. `C`, `F`, `j` and `z` have no counterpart I keep, so those empty overrides go. I should confirm none of them carried logic. Several parameters stop being nullable under the named API, for example tracks, cues, parameters and device info. That is fine here because those bodies are empty.

Two behaviours change on purpose. First, `mediaController` may be null even when the browser reports connected, so the HALT command uses a safe call. `SessionState.clearState()` still runs either way. Second, I add a Glide `CustomTarget<Drawable>` in `onViewCreated`. It sets the player view's `defaultArtwork` and calls `updateVideoSizeFromArtwork`, so the container takes the icon's aspect ratio. Whatever loads the now-playing icon into that target, probably the metadata updater, still needs a look. `onViewCreated` should also call `super`, which it currently skips.

Other pieces have to line up with this. The adapter, the click listener, the next-episode action and callback, the service connection and layout listener, and the attach observer get descriptive class names. `SessionState.playlist` is read as `stateLiveData`. The pending task exposes `cancel`, `value` and `subscribe`, and the worker exposes `newChildJob`. I also add no-argument `loadPlaybackArtwork()` and `updateAspectRatio()` members that forward to the static versions, probably for helper classes that hold only the fragment. Each of these must exist under the new names elsewhere, or the fragment won't build.

Tests should pin down the unchanged behaviour. A reported video size must replace the 16:9 default in both `getVideoSize` and the container ratio. `getVideoSize` must fall back to `defaultSize` when no size is known. A held result in the pending task must be shown without starting a new lookup. Destroying the view must remove the listener and clear the player. Detaching with a null media controller must not throw and must still clear session state. A stream without artwork must end up showing the icon, with the container sized to it.